The live-sale bean classes use two different emptiness helpers: common.base.lib's EmptyUtils in some, and app.live.base.util.CollectionUtils in others. The goal is for all of them to rely on one shared CollectionUtils from app.util7, so the live bean package stops depending on two utility libraries. The emptiness checks on goods lists and strings must behave as they do today.

ZGLSaleGoodsListHttpInfo currently imports common.base.lib.util.EmptyUtils and uses it in three places. isSaleGoing and getRemindedGoodsList call isEmptyList on liveGoodsList. getBeanById calls isEmpty on the goods_id String and isEmptyList on goodsList.data. ZGLSaleGoodsInfoBean uses EmptyUtils.isEmpty on activityBean.startTime. At least one other bean already imports app.live.base.util.CollectionUtils. I want every bean to point at app.util7.CollectionUtils, so each file changes only its import and swaps the calls one for one: isEmptyList and isEmpty both become CollectionUtils.isEmpty. Keeping the call sites as they are keeps the diff small and avoids rewriting logic I am not meant to touch.

The risk is the String cases. I am relying on app.util7.CollectionUtils.isEmpty having an overload for String or CharSequence as well as for collections, and treating null and "" as empty the way EmptyUtils.isEmpty did. I still need to check that. I also need to check whether EmptyUtils trimmed whitespace, since that would change results. The other files that still use EmptyUtils or the old CollectionUtils need the same switch. A test should check isSaleGoing for a null list, an empty list and a non-empty list, and check getBeanById for a null id and an empty id.